The hourly-measurement settings screen for the Y007 watch has fallen behind the shared settings, logging, BLE command and list-building APIs that its sibling screens (the time settings, raise-to-wake and 12/24-hour format screens) have already moved to. It still relies on the old helpers, binding type and controller hook, so it no longer fits with the rest of the module. It should use the same APIs as those screens while working exactly as it does now. That means opening with the saved value, sending the same on/off command, saving the new value and putting the switch back if the command fails.

Right now the activity injects its route arguments and reads the stored settings through the `findDeviceSettings` extension on `deviceInfo`. It seeds the view model from `syncB`. It then builds its list by overriding `getEpoxyController`, with a title model set through `setTitle` and a subtitle-switch row whose bound listener is typed on `ItemSettingSwitchBinding`. When the switch is toggled, `applyHourMeasureSwitch` runs the BLE task. On failure it detaches the listener, flips `switchView` back and reattaches the same listener instance, which it gets from the `Ref.ObjectRef` holder. On the normal path it sets `syncB`, logs through `LogManager`, saves with `DeviceSettingsMgr.b` and sends the raw command through `blecommand.DeviceCommandSender.sendRawDataBL`.

The sibling screens now do all of this through one set of calls. They read and write settings with `DeviceSettingsMgr.getSettings(deviceInfo!!.mac)` and `saveSettings`, and log with `Logger3.tag(logT).log`. They send commands with `DeviceCommandSender.send` from the `command` package, wrapping the label, bytes, flag and trailing int in a request object. They type the switch row as `RemindSubtitleSwitchConfigItemBinding`, and they override `createController`. This screen needs to follow the same pattern so it lines up with the base activity and the shared epoxy models. The `subtitleSwitchConfig` model's `boundListener` probably expects the new binding type now, and `RVBaseActivity` probably declares `createController` and not `getEpoxyController`. I'll confirm both when I compile.

I'm porting the calls one for one and leaving the flow alone. The failure-revert block already uses `binding.switchView`, and the sibling raise-to-wake task uses `switchView` on the new binding, so that part should carry over untouched. The command bytes stay -85, 0, 4, -1, 120, -128 followed by the switch value, with the same label, `true` and `0`. They just move into the request wrapper. The order inside the task stays the same: update `syncB`, log, save, then send. The raise-to-wake task sends first and saves after, but I won't reorder this one, because the existing comment says the stored setting is updated before the command is sent.

One difference matters. `DeviceSettingsMgr.getSettings(deviceInfo!!.mac)` forces `deviceInfo` to be non-null. If the route ever opens without the device extra, the screen throws at `onCreate` where it previously went through the extension. The siblings make the same assumption, and the inject call already has to run before the read, so I'll keep that order. I'm also switching the log tag from `tag` to `logT`, which I expect the base activity to provide. I need to check that it exists, and that `title(...)` is the setter on `CommonTitleItemModel` that replaces `setTitle`.

Within this file, the import cleanup removes the `devicesettings` and `logging.LogManager` imports and brings in `logging.Logger3` and the request type from `vh`. The comment that still mentions `findDeviceSettings` ahead of the inject call is now slightly stale. Its point about ordering still holds, though.

A test should check three things. First, opening the screen shows the stored `syncB` value. Second, turning the switch on or off stores the matching value through `saveSettings` and sends the 7-byte hourly-measurement command whose last byte is 1 or 0. Third, on failure the switch returns to its previous state, no extra command goes out from the listener firing again, and the same listener stays attached afterwards.